The wallet screens don't work. Topping up only sends an empty WeChat pay request with a placeholder app id, so no order exists and nothing can be credited. In the bound-cards list, tapping a card reports "default changed" without changing anything, and swiping to delete only closes the menu. The card stays bound.

Wanted: a top-up creates a real recharge order for the typed amount and pays it through WeChat, the same way mall orders are paid. Choosing a card really makes it the default, and deleting really unbinds it. Withdrawals then go to the card the user picked.

The request class already wraps a number of calls, such as checkPayPassword, deleteAddress and deleteDevice. It has nothing that creates a recharge order, and nothing that updates or deletes a user bank card. That is why WalletRechargeActivity builds a bare PayReq itself and BankCardActivity can only post "defaultsuccess" or close the swipe menu. I'll add the three missing calls here, each wrapped with onMain like the others, so the activities can subscribe with HttpSubscriber. The recharge activity can then reuse the getWXorderId and getWXPayParams chain that PayActivity already uses.

createRechargeOrder takes the money, the client ip and the payment instrument ("weixinpay" from the caller). It fills in a System.currentTimeMillis() string, a fixed subject kept as a constant next to WEIXIN_TRADE_TYPE, and CLIENT_TYPE. The remaining optional arguments are passed as null. Its javadoc should say that number_result in the answer is the payment id, because that is what the activity passes on. updateUserBankCrad and deleteUserBankCrad send the stored token along with the card id, and the update also takes the isDefault string. Both return WalletInfoResponse, which is what the callers will read number_result_response from.

I still need to confirm that the api() interface declares createRechargeOrder, deleteUserBankCrad and updateUserBankCrad with these parameter orders. I also need to confirm that URL_CREATE_RECHARGE_ORDER and the CHENGGOU_PAY_USERBANKCARD_UPDATE/DELETE constants exist, and add any that are missing. Tests should pin down three things. A recharge sends the typed amount with "weixinpay" and feeds number_result into the unified order. Tapping a card calls the update with that card's id and "true". Deleting calls the delete with the card id, removes the row and posts "unbindcardsuccess".